We are moving the server to asterisk-java 1.0.0-final, and the Asterisk server initializer no longer builds against it. It creates its own manager events (peer entries, extension status, unparked calls, conference and MeetMe leave events) to bring the panel's state in line with the server, and these no longer fit the library's API. The initializer needs to compile against the new library and keep producing the same synthetic events, so that peer registration, extension hints, parking and conference state still come out right after a connect or resync.

The initializer rebuilds state after a connection by asking Asterisk for lists and filling in gaps with events it builds itself. A SipShowPeer response becomes a PeerEntryEvent. Each PJSIP EndpointListEvent also becomes a PeerEntryEvent, with the IP and port taken from the contacts string through contactMatcher. An ExtensionStateResponse becomes an ExtensionStatusEvent. Parked calls and conference users that are no longer in the server's lists get UnparkedCallEvent, ConfbridgeLeaveEvent or MeetMeLeaveEvent. All of these are built with no-argument constructors, and the port is set as a String.

In 1.0.0-final these event classes derive from EventObject and need a source passed to the constructor, and PeerEntryEvent.setPort takes an Integer. The source carries no meaning for these synthetic events; they are routed straight into our managers (routeEvent, eventRouter) and the library never sees them. So I pass `this`, the initializer, as the source. That satisfies the non-null rule of EventObject and records where the event came from if anyone ever reads getSource. For the port I wrap the existing string in Integer.valueOf, for both the SIP response attribute "addressPort" and the second group of the contact regex.

That wrap can fail at runtime where the old code could not. If "addressPort" is missing or not numeric, Integer.valueOf throws instead of storing the raw string. I need to look at what SipShowPeer returns for unregistered peers, and at whether the contact pattern's second group is strictly digits. If either one can yield null or junk, it needs a guard so one odd peer does not abort the whole peer sync.

The bigger loss is in the status handling. In this version StatusEvent does not read the BridgeID attribute, so getBridgeId is gone. The current code uses it to build a BridgeEnterEvent with technology "simple_bridge" for channels that sit in a known simple bridge. I could try pulling the raw attribute some other way or subclassing the event, but that depends on how the library builds events and is a bigger job than this upgrade. For now I keep the block, drive it from a local bridgeId that is always null, and leave a comment saying why. The condition then never holds, so simple-bridge membership is not rebuilt from status during init. That is a real change in behaviour and should be tracked, not hidden. Keeping the code shape means it can be wired back to a real value once the attribute can be read.

Other callers of the library break in the same way and need the same kind of fix. OriginateActionHandler uses OriginateAction.setMultiVariables, which is not available here, so it has to set each variable from the multimap with setVariable. That also drops its Multimaps import. Any other place that builds events by hand, or sets a port on a peer event, probably needs the same source-argument and Integer treatment, and I should search for it.

For tests: a SipShowPeer response with a numeric addressPort should give a PeerEntryEvent whose port is that integer. A PJSIP endpoint whose contacts match the pattern should give the right IP and integer port, and one with no contacts should still be marked unreachable. Each synthetic event should have a non-null source. A status event for a channel in a simple bridge should show that no BridgeEnterEvent is routed now, so the gap is recorded.